The syncoffline list item binding calls the shared data binding helpers through the unclear short names `o` and `i`, when it should use the named inflate and bind helpers. Every other generated binding in the app uses the named helpers, so this one probably fails to compile or link against the current data binding library. Its inflate and bind entry points should work for the syncoffline_list_item layout, just as the other bindings do for theirs.

Right now `SyncofflineListItemBinding` forwards both of its `inflate` overloads to `ViewDataBinding.o(...)` and its deprecated `bind(view, component)` to `ViewDataBinding.i(...)`. The argument lists look right. The four-argument inflate passes inflater, `R.layout.syncoffline_list_item`, root, attachToRoot and component. The two-argument inflate passes `null, false`. Bind passes component, view and the layout id. Only the helper names are wrong. It is unclear what `o` and `i` are meant to be, and they probably do not match anything the library exposes. The sibling bindings, such as `OtherinfoBinding`, `MydayconfigBinding` and `SubmittedtlistItemBinding`, call `ViewDataBinding.inflate` and are all moving to `ViewDataBinding.inflateInternal` together. I want this file on that same name, so the inflate calls go to `inflateInternal` and bind goes to `ViewDataBinding.bind`.

I keep the explicit cast here rather than switching to the generic `<T>` form that some siblings use. The existing comment already ties the cast to the layout id, and the cast is enough. The arguments stay exactly as they are. This matters most for the parentless, unattached overload, where the caller decides where `getRoot()` goes. Further generated bindings that still use the old helper names need a look too.

A test should inflate syncoffline_list_item through both overloads and get back a non-null binding. For the two-argument overload, the root should have no parent. Calling `bind` on an inflated root should return a binding for that view.